The signed-in user's accessor, YDApplication.getUser_2(), has an unclear name that gives no hint of what it returns. Cloud-file search, balance details, profile editing, collected documents, orders and video history all call it. Every caller should use one clearly named accessor for the current user so the code reads plainly.

In this fragment, both refresh and loadMoreData build the search-file URL from YDApplication.getUser_2().getUserId(). Refresh always asks for offset 0 with PAGE_SIZE rows. Load-more uses the adapter's current data size as the offset. The "_2" suffix says nothing about what the method returns, and the same call appears across many screens. That makes it easy to misread, or to wonder whether some other user object exists. I am renaming the accessor to getCurrentUser and updating every caller in one pass instead of keeping an alias, so the old name does not linger.

Only the accessor name changes here. The userId, keyword, offset and page size passed to UrlsDotNet.getSearchFileUrl stay exactly as they are, so the requests should be identical. The other callers I know of (EditCloudFileActivity, SearchFileActivity, BalanceDetailsActivity, EditMyInfoActivity and the My* fragments) need the same edit. I still need to search the whole project, including code beyond those screens, for any remaining getUser_2 reference. Compiling is the main check. A test could pin that refresh requests offset 0 and that load-more uses the loaded row count, with the current user's id.